The video-card paging adapter does not read as, or build cleanly against, the paging and Glide libraries the app uses. It extends a class imported as `c.e.v0`, fetches items through an unexplained `h(position)`, and configures Glide through `com.bumptech.glide.p.f_2.p0()`, `o0()` and `.X(...)`. Nobody can tell what these do, and they probably do not resolve against the public library APIs. The adapter should use the standard paging adapter and Glide calls. Cards should keep their current behaviour: circular profile images, center-cropped thumbnails with the progress placeholder, and null-tolerant binding and clicks.

Today `ContentPagingAdapter` extends `v0<VideoInfo, RecyclerView.ViewHolder>` and calls `h(position)` both in `onBindViewHolder` and in the click handler. It sets the profile image with `com.bumptech.glide.p.f_2.p0()`. It sets the video thumbnail with `o0()` followed by `.X(R.drawable.progress_animation)`. Going by how they are used, `v0` is probably the paging data adapter and `h` is its item getter. `p0`/`o0` look like the circle-crop and center-crop option factories, and `X` looks like the placeholder setter. Because the names are unclear, the code is hard to maintain and probably fails against the published library surface. I need to confirm that against the project's dependencies.

The fix is to name the real APIs. I'll extend `PagingDataAdapter` and call `getItem(position)`. I'll use `RequestOptions.circleCropTransform()` for the profile view, and `RequestOptions.centerCropTransform()` with `.placeholder(R.drawable.progress_animation)` for the thumbnail. I'll keep the mapping one to one rather than restyle the images, so the cards look the same. The same pattern also appears in `LikesAdapter`, `BlocklistAdapter` and `MessagesAdapter`. Those adapters need the identical treatment, and other call sites in the project still need a look.

Edge cases: `getItem` can return null for items that are not loaded yet. The bind path already checks for null and leaves the holder as it was, and the click path checks `videoInfo != null`. Both checks must survive. The click handler falls back to the tag holding the bound position when the adapter position is negative, and that stays as it is. The 280 dp height only applies in layout mode 1.2. A test should check a few things. A null item leaves the holder untouched. A click while the adapter position is negative resolves the item from the stored tag. The profile load uses circle crop, and the thumbnail load uses center crop with the progress placeholder.